The hook that NaryOperator subclasses override to merge their operands' function-symbol sets is named collectVariables. It does not collect variables; it combines the support of the children. The misleading name confuses anyone writing or reading an operator. It should be renamed to describe what it does, consistently across all overrides.

In NaryOperator, the support computation gathers each child's functionSymbols() into a list in argument order. It then hands that list to a protected hook, collectVariables, which by default returns an empty set. Subclasses override it. Constant, EqualityOperator and LessEqOp return an empty set. Aggregate merges the sets into a LinkedHashSet, which keeps first-seen order. The hook never "collects variables". It receives per-operand support sets and decides how to combine them, so I'm renaming it combineSupport to match supportOf and the documented contract.

I'm choosing a plain rename over adding a new method beside the old one. A dual-name period would let a subclass override the stale name and be silently ignored, falling back to the empty default. Every override must be renamed at the same time for the same reason: a missed @Override would fail to compile, while a missed method without the annotation would quietly stop being used. I still need to check other NaryOperator subclasses for overrides lacking @Override. The behaviour should not change, so existing tests on the support of aggregates and comparisons should pin down that Aggregate still merges in argument order and the others still yield nothing.